When the main list is set to hide its first guide, which happens at least when the category selector is "0", scrolling makes other guides disappear too. Rows further down come up blank even though their guides exist. Every guide except the first should stay visible however far the user scrolls, since missing entries make the guide list look incomplete. I'd also like a test that scrolls through a short list with the first guide hidden and checks that each of the other guides (Gathering Resources, Building a Base, Plasma Rifle, Shield Generator, Mothership Boss, Hidden Cave) appears.

In GuideAdapter's bind method there is a branch that makes layGuide visible, and an else branch that only runs code when position == 0. In that case it sets txtTitle, txtCategory, txtDescription and layGuide to GONE. For every other position the else branch changes nothing, so the views keep whatever visibility they had before. The RecyclerView reuses holders. Once the holder used for position 0 scrolls away and is rebound for a later guide, its views are still GONE. That guide is then missing from the list. How often this happens depends on the recycling order, so it looks random to the user.

The fix is to give visibility a value on every bind in that branch. I'll compute GONE for position 0 and VISIBLE for everything else, then apply it to all four views. The other choice is an extra else that sets VISIBLE, which would repeat the four setVisibility calls. One computed value applied once is shorter and can't drift out of sync. I don't want to stop recycling or add a separate view type for the hidden row. That would be a heavier change to a problem that is only a stale state left on a reused holder. The setText calls after the branch stay as they are.

The edge case is position 0 itself. It must still be hidden whenever it is bound, including after being scrolled away and back, and the computed value handles that. I'm not changing the first branch, which already sets layGuide to VISIBLE on its own path. I haven't checked whether it fully resets the text views, so that still needs a look.

The test needs real recycling, not just the first screen. I'll set MainActivity.SELECTOR_CATEGORY to "0" and restore it in the @After method along with the other saved settings. Then I start the activity and measure and lay out the recyclerView at 720 by 300 so only a few rows fit. Next I scroll by 100 thirty times. After each scroll I record the txtTitle of every child whose id is layGuide and which is VISIBLE. The set of titles collected must equal exactly the six non-first guides. The hidden first guide must not appear, and none of the others may be missing.